When a customer opens a shared shopping list, they cannot save its products as a list of their own. The view model behind that screen offers no way to do it. Saving under a name the customer picks should work. The screen's state should show loading, the created list on success, and an error whether the save fails by returning an error or by throwing.

Right now `AddToShoppingListViewModel2` is a bare subclass of the shopping-list base view model. It only holds `productIds`, a private `shoppingListSource`, a private `shoppingListsRepository` and a private `shoppingListUseCase`, and the screen has nothing to call. The save logic already exists as a suspend extension `createShoppingList(input)`. It sets `isLoading`, calls the use case with each product tagged `ShoppingListShared`, and folds both a returned `Response.Error` and a thrown exception into the ui state, clearing `isLoading` either way. That extension currently targets `ShoppingListsSaveSharedViewModel`, so I'm retargeting it to this class and keeping its runCatching/fold handling rather than duplicating the logic inside the class.

The extension reads `shoppingListSource` and `shoppingListUseCase`, so those become `internal`. Then a small public `createList(listName)` launches the extension in `viewModelScope`. Several other pieces have to follow:
- the base class is now spelled `ShoppingListBaseViewModel`, so the reference changes;
- the extension writes `mutableState` and reads `product.productId`;
- the Koin definition has to build `AddToShoppingListViewModel2` with a typed product list.

A test should pin down four things: success stores the list with no error, a returned error produces an error event, a throw produces an error, and `isLoading` ends false in every case.